The simulated node does not return `cellRange` for an RbsLocalCell. A `get` on the cell can fetch `userLabel` but cannot report the cell's range. Scripts that inspect radio cell settings need `cellRange` to come back with its numeric value, alongside the other attributes they ask for.

Today the test runs `get ManagedElement=1,NodeBFunction=1,RbsLocalCell=1 userLabel` and checks only that `userLabel="cell 11 north"` appears. The carrier check shows the output style: a header line with the class, then each requested attribute on its own line, indented two spaces, in the order requested. `cellRange` probably is not part of the RbsLocalCell model yet, or is not returned by `get`. I need to look at the node's attribute handling in the other files to find where it stops.

I will make RbsLocalCell carry `cellRange` so `get` prints it like any other integer attribute: unquoted, unlike the quoted `userLabel` string. I still need to check where 20000 comes from. It could be set by the test's script or be a model default, and whichever it is must stay consistent.

I am extending the existing `get` call rather than adding a separate one. That way the test pins down several things at once: a mixed string and integer request returns both values, in the requested order, each in the expected format. The later delete of the cell should behave exactly as before.